The stored credentials (username, password, server) are encrypted with a key that comes from a fixed string built into the app, so every install uses the same key. Any other copy of the app can decrypt values taken from this one, for example after a backup is restored elsewhere. I want each install to have its own key that is not carried over with the preferences. Values written by one install should then read back as empty on another, while a normal round trip on the same install keeps working.

Today `WSDKCrypto` runs AES/CBC/PKCS5Padding with a random 16-byte IV and stores Base64 of IV plus cipher text. `getKey()` takes SHA-256 of the constant `SECRET` and uses its first 16 bytes as the AES key. That key is the same on every device and every install, so the random IV gives no separation between installs. Whoever has the stored preference values and the app can read them. The cause is simply that the key is not tied to the install.

I plan to make a random 16-byte key with `SecureRandom` on first use. I will store it Base64-encoded in its own preference file, opened with `MODE_PRIVATE`, and read it back on later calls. I could keep the key in the same file as the credentials, but then it would travel with them wherever that file goes, which defeats the purpose. A separate file can be left out of backups on its own. I still need to check that the backup agent really excludes this new file, because the class comment will claim it does. Reading preferences needs a `Context`, so `encrypt` and `decrypt` both take one. The two callers in `WSDKPreferences`, in the read path and in `putString`, already have a context to pass along. `getKey` no longer needs `MessageDigest` or a checked exception.

Edge cases come next. Two threads could both see no key and each write a different one, leaving one value encrypted under a key that is then replaced. I make `getKey` synchronized and use `commit()` rather than `apply()`, so the key is on disk before anything is encrypted with it. If the stored key is somehow damaged, `Base64.decode` throws IllegalArgumentException. `decrypt` already catches that and returns "". Values already encrypted under the old fixed key will fail to decrypt with the new one and also come back as "". That upgrade behaviour still needs a look: users may have to enter their credentials again. Values still stored unencrypted are not affected, since the read path re-encrypts them through `putString`.

The existing behaviour otherwise stays the same. The transformation, the IV length, the stored layout and the "" result on failure are all unchanged. Only the source of the key changes. I will also rewrite the class comment so it describes the new key handling.

For the test, the existing credentials round trip should still pass: write username, password and server, then read them back through a new `WSDKPreferences`. After that, the test clears the key preference file to stand in for a different install with its own key. It then asserts that `getPassword()` returns "". This pins down that the key lives only in that file and that reading with a different key fails cleanly rather than throwing.